When a user picks a meter in the add-utility "choose meter" screen and its kind is already on the current location, the error dialog shows a generic message. Users can't tell what went wrong. The dialog should say the device has already been added.

In AddUtilityChooseMeter, each action gets its own VelvoNexErrorHandler. The one for actionValidateDeviceSelection maps its error through generalErrorMessageMapper, just like actionAddDevicesToLocation does. The comment says only that each action reports its errors through its own handler and that dismissing an error triggers nothing further. I can ignore the error value for this handler and show stringResource(R.string.onboarding_utilityCreate_alreadyAddedDeviceMessage). The add-devices handler keeps the general mapper, because it can fail in many ways. I'm not adding a new error type to branch on. That holds only if the validation really has no other failure path, which I still need to check in the view model. I'll also update the comment.

A test should put a location with an existing WATER device in the database and fetch provider devices. Then it opens the screen, clicks "Water meter", and asserts that the shown dialog's text contains "This device has already been added."